We need to send tag-manager "select_content" events for taps on content that is not a sale page, such as a hint bar. Each event should say what was tapped and on which screen, and give the product IDs and price when there are any. Today there is no such event path from Java or Kotlin callers. That leaves these interactions untracked and breaks the analytics the marketing side relies on.

AnalyticsTracker already holds a firebaseTracker, which may be null, and exposes a singleton through getInstance2(). The existing helpers, such as the category-view tracking, fan out to crmTracker and adTracker. None of them emits a select_content event with a description, product list and price. Rather than add yet another top-level method to this already large class, I'll group the tag-manager events in an inner class. An inner class can reach the outer firebaseTracker directly. I'll expose it as a gtmTracker property and add a @JvmStatic accessor on the companion, so Java callers can get it without chaining through the instance.

The event builds a Bundle with content_type, content_id, content_name, description, and ec_product_id_list as a comma-joined string, then logs it via analytics.logEvent. Null strings can go into putString as they are. A null product list stays null rather than becoming an empty string. event_price is added only when it is non-null, so no misleading 0.0 is sent. If firebaseTracker is null, nothing is logged. A test should check the bundle keys and values, the joined list format, that event_price is absent when the price is null, and that nothing is logged when there is no Firebase tracker.